The token refresh service sometimes keeps running after it has nothing left to do. This happens when it only reschedules the next alarm, or when no refresh token is stored. On devices before KitKat, the repeating alarm fires immediately rather than at the intended time. When a refresh fails and the user has to log in again, a scheduled alarm can still wake the service later. The service should stop itself on every path, and alarms should fire only when intended.

In the background thread, the service either calls handleRefreshToken or just calls setAlarmTime. The alarm-only branch never calls stopSelf, so the service stays alive with no work to do. Inside handleRefreshToken, an empty refresh token returns early without stopping the service. The network callback paths already stop the service through refreshSuccess or reLogin. So I add stopSelf to both of these early exits, which makes every path end with the service stopped. In setAlarmTime, the pre-KitKat branch passes SystemClock.elapsedRealtime() as the first trigger. That fires the alarm right away and restarts the service in a near loop, whereas the later branches use triggerAtTime. I pass triggerAtTime there too and correct the comment so it says the same thing.

reLogin already cancels the job through RefreshTokenManager.closeJobInfo, but it leaves the alarm in place. Since the session is invalid, a leftover alarm would just start the service again for nothing. I call closeAlarmTime next to closeJobInfo and update the doc comment to match. I'm assuming closeAlarmTime cancels the same PendingIntent that setAlarmTime registers; I still need to check that. Tests should confirm that the service stops after the alarm-only path and after an empty token. They should also confirm that the pre-KitKat alarm's first trigger equals triggerAtTime, and that reLogin leaves no pending alarm.